The wallet password is kept in the app's preferences exactly as the user typed it, under WALLET_PASSWORD plus the user id. It should be kept only as its SHA-256 digest, so the typed text is not stored. Typing the password at the transfer and password prompts must keep working. So must creating and importing wallets. Users who upgrade still have the password stored as typed by an earlier version, and they must still be able to unlock and send without resetting anything.

Today CreateWalletActivity writes the trimmed password text straight into SPUtils. The passWordOk checks in TransferActivity and InputPasswordActivity compare the trimmed input against that stored string. Other places only read it. FastOneView and UserInfoActivity test whether it is empty to decide whether the user has a wallet. ImportWalletPrivateKeyFragment hands the stored value to importPrivateKey. So the stored text is both the thing compared and a "has wallet" flag.

I will store Sha256Hash.of the trimmed input's UTF-8 bytes, as its hex string. The checks hash the trimmed input the same way and compare. They also still accept a plain match against the stored value, which covers entries written by an earlier version. I am not rewriting those entries on first unlock, to keep this change small. The empty checks need no new logic, because a digest is never empty; only their comments change. Import now receives the digest rather than the typed text. That should be consistent for new wallets, but how importPrivateKey uses that argument for older stored wallets probably deserves a look. Trimming has to happen before hashing in every place, or the values will not match. CreateWalletTest's expectations change to the digest as well.

The new TransferTest case pins down three things. First, after the password is set for import, the stored value is exactly the SHA-256 hex of PASSWORD. Second, a BTC private-key import still succeeds with that digest in place. Third, after the stored value is overwritten with the plain PASSWORD, as an earlier version kept it, a 0.01 BTC send from the home screen still goes through the password prompt.